The scale factor on ScaledActivity is referenced everywhere as `SCALE`, in all caps, as if it were a compile-time constant. It is probably a value worked out at runtime from the screen. The comments in LevelFragment already call it `ScaledActivity.scale`, so the code and its own documentation disagree. Readers who trust the constant-style name can assume it never changes. Please give the field a name that matches what it is, and update every caller in the activities and sheets. Button sizes, text sizes and margins must stay exactly as they are today.

Every sizing call in LevelFragment multiplies a design-unit number by `ScaledActivity.SCALE`. Answer buttons get a width and height of 170 times it. The overlaid number label gets a text size of 57 times it in raw pixels. The label's top margin is a quarter of 170 times it, truncated to int. That pattern appears four times, once per block of answer buttons: indices 0 upward, 3–17, 18–32 and 33–47. GradeSelectSheet, UserTypeSheet and ChooseGrade use the same factor for text sizes, margins, padding, drawable bounds and popup sizes.

The problem is the name, not the arithmetic. An all-caps identifier in Java says "static final constant". I expect this field is assigned when the scaled activity measures the screen, so it is mutable static state. The comments in LevelFragment already say "multiplied by ScaledActivity.scale". That tells me people already think of it as a plain field, and the code has drifted from its documentation. I want the identifier and the comments to agree, and the name should not suggest something false about how the field behaves.

I could make the field final, but I'd need to confirm where it is assigned. If it is computed from display metrics at startup, it can't be a compile-time constant. I could also hide it behind a getter, but that means rewriting hundreds of expressions into method calls for no gain in behaviour. A plain rename to `scale` is the smallest change. It fixes the misleading convention and keeps every call site's shape. That also keeps this review easy: each touched line only changes its spelling.

The rename has to land everywhere at once or the build breaks. In LevelFragment that covers the width, height, text size and top-margin expressions in all four loops. GradeSelectSheet's `styleGradeButton` and `onCreateView` need it for the title, table, grade buttons and OK button. UserTypeSheet needs it for the title margins, the 162-unit drawable bounds, the radio padding and the text sizes. ChooseGrade is a subclass and refers to the field unqualified, so its `SCALE * 54`, `SCALE * 260`, the 970 by 825 popup sizes and the rest become `scale`. Other scaled activities and helpers such as `setTextFrameSize` and `setRadioButtonLayout` probably reference it too, so I'll search the whole project. I also need to check for any string-based lookup of the field name, such as reflection or generated code, because the compiler won't catch that.

There is one subtle case. A subclass or another class might already declare a local variable or field named `scale`. After the rename, an unqualified `scale` inside ChooseGrade or another subclass could then resolve to the wrong thing. I'll check for shadowing in each subclass before relying on the unqualified form. The casts to int and the float multiplications stay the same, so truncation behaviour is unchanged. For example, the label margin at scale 1 stays (int) 42.5, which is 42.

For tests, the rename should be invisible at runtime. The useful check is that computed sizes match before and after for a fixed scale value. At scale 1, an answer button should be 170 pixels square, its label's top margin 42 and its text size 57 pixels. A grade button should be 300 by 180 with a 10-pixel margin, and the OK button 780 by 125. A successful compile across all modules covers the rest.